Several media3 and Glide classes in this file are imported under private aliases that hide what they are. ParsableByteArray appears as ParsableBytes, and GifDrawableBytesTranscoder appears as GifBytesTranscoder. A reader who knows the libraries has to look up the import block to work out which type is meant. I want these types to go by their real library names wherever they are used, so the code can be read and searched directly. Behaviour should stay exactly the same.

At present the file imports androidx.media3.common.util.ParsableByteArray as ParsableBytes and Glide's GifDrawableBytesTranscoder as GifBytesTranscoder. The aliases do nothing for correctness. They only rename library types. The parameter type of the consume override and the cast of third in the GifDrawable branch both use the short names, so anyone checking the override against SectionPayloadReader, or comparing the cast with ResourceTranscoder, has to resolve the alias first. I plan to drop both aliases, import the classes plainly, and use ParsableByteArray and GifDrawableBytesTranscoder at those call sites. The compiled types are the same, so the consume override still matches its interface and the cast in the transcode branch behaves as it does now.

I'm limiting this to aliases that only shorten a recognisable library name. Aliases such as Checks for Assertions, MediaUtil for Util, and EventMaps for CrashReporter remain for now. Some of them likely avoid clashes with other imports, and renaming them widens the change. Before removing an alias, I need to confirm that no other import in the file already brings in a ParsableByteArray or GifDrawableBytesTranscoder. The same cleanup applies elsewhere: a sibling class has ByteReader and CaptionReader aliases for media3's ParsableByteArray and CeaUtil, and it gets the same treatment. No new test is needed beyond the build compiling and the existing extractor and transcoder tests still passing.